When browsing a past day's minute chart, the quote figures show the wrong change. The short quote above the chart shows that day's latest price 10.38 with -0.07 and -0.67%, which is measured against the wrong base. It should be measured against that day's previous close (10.20), giving 0.18 and 1.76%. The landscape cross-hair readout should likewise show the touched minute's change and rate from the previous close, so the numbers agree with the chart.

The short quote in `HtscNewHqTopLayout` shows "10.38" with "-0.07" and "-0.67%". Working backwards, that is a base of about 10.45, which is not the previous close of the day on the chart. My guess is that it comes from the live quote or some other day's reference price and not from the historical trend's own pre-close. The correct base is 10.20, which gives 0.18 and 1.76%. The landscape cross-hair has the same need. When the finger rests on 11:29, `land_time` and `land_jiage` already show "11:29 10.32". The change fields `land_zhangdie_jiage` and `land_zhangdie_bili` should show that minute's change from 10.20, which is "0.12 1.22%".

I plan to take the previous close that belongs to the displayed trend data and compute both the change and the rate from it. Each view should not reach for whatever quote object happens to be nearby. One edge case is that the minute price is 10.324. The change must be computed from the unrounded value and only formatted to two places afterwards: 0.124 rounds to 0.12, and 0.124/10.20 gives 1.22%. I still need to check which other screens feed the quote header and update them to use the same base. The tests should pin the exact strings in both places, so that any drift in rounding or in the chosen base shows up.